BaseContentFragment overrides the stop lifecycle callback as `b0()` and builds its player intent from `j()`. These names are unclear, and it is hard to tell which Fragment methods they mean. The base class should use the standard Fragment lifecycle and activity accessor names, like its subclasses.

Today BaseContentFragment overrides `b0()`, which only calls `super.b0()`. In `playMovies2`, it builds the ExoPlayerActivity intent from `j()` and puts "isPlaylist" and "isMovie" set to true. The subclasses SeriesDetailFragment and SeriesListFragment are moving their overrides to onPause/onResume/onStart/onStop and to getActivity()/getArguments(). If the base class keeps `b0()` and `j()`, the hierarchy is inconsistent. If the unclear names stop resolving against the Fragment API, it may also fail to compile. `b0()` sits where the subclasses' `onStop()` overrides now go, so that is the matching callback here, and `j()` is the host activity.

I am renaming only, not adding behavior. The empty `onStop()` still just delegates to super. The intent extras stay the same because ExoPlayerActivity reads "isPlaylist" and "isMovie". Any other fragments still using the unclear names need a look too. A check should confirm that `playMovies2` starts ExoPlayerActivity with both flags true, as before.